Sharing an experience is not tracked in analytics the way other shares are, and steps of the profile guided tour cannot be logged. Experience shares need properties that carry the experience's details, the share context and the sharing app. Profile tour steps should be recorded the same way home tour steps already are.

SegmentEventLogger already builds Properties for other share events by putting "context" and "sharing_app" on top of an entity's properties. It also has homeTourEvent and guidedTourEvent, which store the tour step's toString() under "context". Nothing covers a GwExperienceEntry or a SegmentContext.SegmentContextProfileGuidedTour, so those callers have nothing to use. I'll add expSharedEvent. It starts from experience.toSegmentProperties() and puts context and app last, so they override any keys with the same names. I'll also add profileTourEvent, which copies homeTourEvent. I'm keeping them as separate typed helpers rather than one generic tour function, to match the existing style and to keep Java callers simple through @JvmStatic.

Context and app are nullable. In that case putValue stores null, probably the same as in the neighbouring share helpers. Tests should check that the experience properties appear, that context and sharing_app hold the values passed in, and that profileTourEvent's "context" equals the step's toString(). I still need to wire up the call sites in the sharing and profile tour code.